The BLE controller class is hard to read because many local variables and parameters have names that hide what they hold. The scan listener parameter is named exactly like the method it belongs to. Message-status values are called `ss`, `ss2`, `as2` and `audioStatus2`. A usage count is stored in a variable called `today`, while elsewhere `today` holds a saved date string. I want these renamed to say what they mean, so the scan, disconnect, voltage, message-handling and daily-usage code is easier to follow and review. Behaviour must stay exactly the same.

The class works, but its names get in the way. In `scanDevices` the listener parameter is also called `scanDevices`, so calls like `scanDevices.onScanResult(deviceList)` and `deliver(scanDevices, "window_timeout")` read as if the method were calling itself. In the disconnect callback, `today` holds the result of `countTodayUse()` and `timer` holds `countTodayUseTime()`, which are a count and a number of seconds. Neither one is a day or a timer. `parseVoltage` keeps a hex string in a variable called `stringBuilder`. The message handler is the worst part. `ss` holds the `ChatStatus` extra that the outer switch branches on. `ss2` and `as2` are the parsed step and audio `status` values. `process2` is the raw `ChatHardwareProgress` object. `audioStatus2` is actually the `ChatInfoStatus` string.

The daily-usage helpers are confusing in a similar way. In `countTodayUse` and `countTodayUseTime`, `today` is the date read back from `SpUtils` under "DAY", and `str` is the date formatted from the current time. So the variable called "today" is the stale one, and the real today is called `str`. Someone reading `today.equals(str)` could easily get the rollover logic backwards. I'll rename these to `savedDay` and `today`, so the comparison reads as "saved day equals today" and the write to "DAY" stores `today`.

For the rest I'm choosing names that state what each value is. The listener becomes `scanListener`. The disconnect values become `useCount` and `useSeconds`. The hex string becomes `hex`, and the decoded bytes become `voltageBytes` so they don't clash with the idea of a voltage value. The message values become `chatStatus`, `rawProgress`, `stepState`, `audioState` and `chatInfoStatus`. I'm keeping the existing `stepStatus` and `audioStatus` names for the raw objects. The new `...State` names for the parsed longs sit next to them without colliding.

The code also invites some cleanup that I'm leaving alone. For example, the progress and status branches read `msg.ext().get(...)` a second time instead of casting the object they just type-checked. The event codes are bare integers. Changing those would touch behaviour or widen the review. This pass is limited to renaming, so every expression computes the same thing from the same inputs.

Since these are all locals and one parameter, nothing outside the class should depend on them. The public signature of `scanDevices` keeps its type, and Java callers don't bind to parameter names. I still need to check every use inside the anonymous `BleScanCallback`: the `timeoutTask` runnable, the fast-window branch in `onScanFinished`, and the final empty/result delivery. One missed reference would either fail to compile or, worse, bind to something else with the old name. Within the message loop, I need to confirm that the new names don't shadow other locals in the same switch. The `case` blocks share one scope, and `status`, `progress` and `type` are already declared there.

Because the meaning shouldn't change, the main check is that everything compiles and the existing flows behave as before. A useful test would cover `countTodayUse` and `countTodayUseTime` across a day change. With a stored "DAY" that differs from the current date, the count should restart and "DAY" should be rewritten to the current date. With a matching date, the stored values should accumulate. A small test of `parseVoltage` with a short payload would confirm the hex-to-value path is untouched. Checks that the step and audio status handling posts the same `EventMessage` codes for `Long` and `String` status values would cover the branches whose variables I'm renaming.